The zone presenter repeatedly casts its own view back to the type it already declares. Every place that reads the attached view, whether in the order-volume response handler, the store-details success and error paths, the heat-map marker loop or showCurrentDay, writes an explicit cast to MyZoneView. That adds noise, hides the fact that the presenter is already typed for this view, and invites copy-pasted casts in future edits. The casts should go, with no change in behaviour: the same view calls, null checks and ordering as today.

MyZonePresenter extends LifecyclePresenter<MyZoneView>. Each time it needs the view, it reads presenter.view or this.view, casts the result to MyZoneView, stores it in a local, null-checks it, and then calls something on it: showDrataNia, showSelectedDay, showMap, showMarketName, setLoading, showMapLoading, hideOfferDetails, showHeatMarker, refreshStores or showEmptyState. The casts do nothing at runtime if the field is already typed as the presenter's type parameter. They only make each access longer and suggest, wrongly, that the view could be some wider type.

The cause is probably that the view field in LifecyclePresenter is declared with the generic parameter, so inside a subclass bound to MyZoneView it already has that type. Before I remove anything I need to check that declaration. If the field were typed as a raw or common base view interface, removing the casts would not compile. In that case the right fix would be in the base class, not here. Assuming it is the type parameter, plain assignment to a MyZoneView local type-checks and the cast is pure redundancy.

I keep the existing structure on purpose. The code reads the view again before each call rather than caching one reference for the whole handler. For example, the response handler fetches it separately for the drata-nia data, for the selected day and for showMap, and showCurrentDay reassigns myZoneView before showEmptyState. The success path calls presenter.showHeatMapMarkers between showing the market name and setting the loading state. Whether the view can change during that call still needs a look, but refactoring to a single read would be a behavioural change to reason about separately. Here I only want the casts gone. The local variables also stay, because they carry the null check. Kotlin-style safe calls are not available in Java, and inlining presenter.view twice would read the field twice.

Edge cases are all about nullness and timing, and none of them move. The response is still stored in drataNiaResponse before the view check, so it survives with no view attached. A null store list and an empty list both still reach showMapLoading. The error handler still logs before touching the view. In the marker loop, showHeatMarker is still called per entry and refreshStores once afterwards. Removing a cast cannot add a ClassCastException or remove a NullPointerException, because a cast of null passes through unchanged and every use is already guarded.

Nothing else in the file needs to change. The Intrinsics checks, the disposable handling and the feature-flag read for ZONE_MIGRATION stay as they are. Other presenters built on LifecyclePresenter may have the same redundant casts, but I leave them alone here to keep the change focused.

For tests, compiling is the main guard. Beyond that, the existing presenter tests should still pass untouched. If coverage is thin, I would pin down two things with a mocked MyZoneView. First, a successful store load with one StoreWithOfferDetail calls showMarketName with its delivery area and then setLoading with the flag's value. Second, with no view attached, the order-volume handler still stores the response and calls nothing on a view.